In ReportBuilder, the block that totals a fixed array of amounts keeps its running total in a variable named `sv`, which says nothing about what it holds. The accumulator should have a name that plainly means a sum, so readers don't have to puzzle it out. Output must not change.

The block declares a double array `v` of six amounts and starts `sv` at 0.0. It adds each element to `sv` in an index loop, then prints a fixed string followed by `sv`. All of this sits inside a try whose catch prints an empty line. The name `sv` is unclear. Since the variable only ever holds a running total, I'll rename it to `sum`. That touches three spots: the declaration, the accumulation inside the loop, and the concatenation in the println.

I'm keeping the change to a pure rename. I considered tidying the loop or naming `v` and `f` better, but that widens the scope for no clear gain. `sum` is local to the try block, so it can't collide with any field or outer variable. The printed text stays the same: the literal prefix plus the same double total, summed in the same order, so floating-point results are identical. A test only needs to check that the captured output line is unchanged.